The live-room tests still assume the old seeded anchor, 20001, whose IM chat room is a separately named "c…" room. The room setup now uses anchor 20801 as the default. That room is also its IM chat room, "r20801", and its audience holds a manager and a noble that the new chat and danmaku tests depend on. The play test has to follow: it should enter 20801, expect the r-prefixed room ids, and swipe to the next live anchor, 20802, without hard-coding the pager position.

Today entersWatchesAndSwipes enters LiveRoom.ANCHOR and expects "主播一号" in ll_fun and "c20001" among ImServer.rooms. It then sets the VerticalViewPager to item 1, waits for "c20801" and "主播二号", and checks that "c20001" is gone. The anchor-card test at the end also asserts that "c20803" is not joined. All of this is tied to the old seed, where room ids and IM chat-room ids differed. LiveRoom.ANCHOR is becoming 20801, whose room id doubles as the chat-room id r20801. So every room assertion moves to the "r" prefix, the first anchor's name becomes "主播二号", and the next one becomes "主播三号" in r20802.

The swipe needs more thought than the ids. With 20801 as the starting anchor, I don't know for sure which index the pager opens on or how many pages the adapter holds. 20801 may not sit at position 0 of the list the backend returns. Rather than guess a fixed index, I jump to getAdapter().getCount() - 1, which is the last page, the room after the current one. This works as long as the list holds the current anchor plus one next live anchor. Offline 20803 is probably filtered out of the list, and that is worth checking.

The test should pin down four things. The join lands in r20801 and writes the room_audience row for 10001. The swipe joins r20802 and shows "主播三号". The old room r20801 is left. The offline 20803 chat room is never joined after choosing from the anchor card. The welcome line and the single own-join line stay as they are.